The tests that open the older engine's home each rely on their own home() helper. One helper sets the device clock to the host's time and stops the banner timer; the other only stops the timer. Tests in other classes borrow these helpers from each other. Every test should get the same ready-to-use older home from the shared test support.

Today this class borrows BOCAirportSelectTest.home(). That helper sets SystemClock to the host's current time, because the search screens date their forms by it. It then calls Running.oldHome() and cancels the home's mTimer. The timer matters because the home flings its banner gallery every 5 s, and the host's clock stands still while the looper runs, so a fling would never end. BOCDetailViewTest has its own home() that only cancels the timer. Other test classes reach into whichever of the two suits them. The duplication invites drift, and it ties unrelated test classes to each other.

I'll fold the clock setting and the timer stop into Running.oldHome() itself, then delete both helpers. Every caller, including this class's two picker tests, will call Running.oldHome() directly. Keeping one helper and pointing everyone at it would keep the cross-class coupling. I still need to check that setting the clock does no harm to the detail-view and atom-parser tests, which never set it before. The tests should still show the date-dependent search forms correctly and finish without a hanging fling.